On the campus map screen, the route card's "Откуда" and "Туда" fields are supposed to share the card's width with 12 dp between them. Today they meet, leaving no bare card strip between their borders. The intended gap should appear, and a test should keep it.

The cause is probably in how RowColumnMeasurePolicy gives space to weighted children. It computes the remaining space as mainMax minus fixedSpace minus spacing * 0, so it never takes off the spacing. Two weighted fields in a spaced row therefore get the full width between them, and the gap is squeezed out or overflows. I want to subtract one spacing for each weighted child, because those gaps are not yet in fixedSpace. The exception is when the last child is still unmeasured (placeables[n - 1] == null), which probably means it is weighted and has no trailing gap, so I take one off the count. Hard-coding a correction for this one card would leave every other weighted row wrong.

In CampusMapJobTest, after opening "Карта кампуса", I look at a small strip just below the top of the "Откуда" field. It is 24 px wide and 10 px tall, centred a fixed offset left of the centre of the "Построить маршрут" button. The test asserts that all 240 pixels are the card colour 0xFFF6F6F7, which pins down a bare gap between the two field borders.